Querying the player's push switches hands the caller a list of loosely typed maps. Callers have to dig each switch's fields out by string key and cast them. The query-success result should be a list of typed push-switch entries, so callers get a clear, checked shape.

In PushManager, the success handler of the push-switch query declares its switches list as List<Map<String, Object>>. It then parses the response with Gson into a QueryPushSwitchResultWrapper. The QueryPushSwitchCallback interface now declares onQuerySuccess(List<PushSwitchInfo>), so a list of maps no longer matches what the callback expects. The local variable has to become List<PushSwitchInfo>, and the bean has to be imported. The failure path keeps passing a Map<String, Object>, since onQueryFailed still takes one.

The wrapper's field that holds the switches probably needs to be typed as PushSwitchInfo too, so Gson builds beans directly. Otherwise I would have to convert maps by hand. That needs a look. The PushSwitchInfo field names must match the JSON keys the server returns, or Gson silently leaves them null. A test should feed a sample response through onSuccess and check that the callback receives correctly populated PushSwitchInfo objects. It should also check that malformed JSON still reaches the failure path rather than throwing.